When the screen using MgAtPresenter is closed while the menu list request is still in flight, the presenter later calls into a view that is gone, and the app can crash. Late network results after the view detaches should be quietly dropped, not delivered.

MgAtPresenter fetches the menu list asynchronously. On success it stores the list in HomeFragment.mStaticMenuList and runs parseList. parseList always ends by calling getView().queryMenuListSuccess with mTargetList, on both branches. A failed response message and onError both call getView().queryMenuListFailure. None of these calls checks the view. If the user leaves the screen before the callback fires, getView() probably returns null once the presenter is detached from BasePresenter, so the callback throws a NullPointerException.

I'll put a null check on getView() at each of the four call sites. That is simpler than cancelling the request on detach, which would need changes elsewhere. Storing mStaticMenuList and building mTargetList should still happen even with no view, so the check goes right before each view call and not at the top of the callbacks. I'll also reword the comment in parseList so it says only an attached view gets the list. A test should detach the view, then fire success, failure-message and error callbacks, and check that none of them throws.